The offline-language code exposes its API under names with an unexplained "2" suffix: a display-name getter, the view model's delete and download calls, and the available-languages list. The debug log text already says deleteLanguage() and downloadLanguage(), so the code and its logs disagree. These should use plain names, and the offline language screens should behave exactly as they do now.

In the adapter, each row reads language.getDisplayName2() for the row label, the download-click log, the argument to OfflineDownloadDialog.newInstance, and the delete-click log. On the view model side, OfflineModeActivity calls getAvailableLanguages2 twice (initial list and the observer's rebuild), plus deleteLanguage2 and downloadLanguage2. TranslateViewModel's own log strings already name deleteLanguage() and downloadLanguage(), so the suffix is the odd part, and its purpose is unclear. I plan to rename everything outright rather than keep both names or add forwarding wrappers, because two names for one operation is the confusion I want gone.

The adapter now calls getDisplayName() in all four places. The accessor on OfflineLanguage has to match. I still need to check whether OfflineLanguage already has a getDisplayName that returns something different, for example a localized name against an English one. If it does, the row labels and the dialog text would change quietly, and I would need to reconcile the two methods rather than just rename. The same renames have to reach TranslateViewModel's logging and OfflineModeActivity, and a project-wide search should show no "2"-suffixed callers left. A test should confirm that the row labels and the download dialog's name are unchanged, and that download and delete still reach the view model and trigger refreshDownloadedLanguages.